When a user's win-it credits are larger than the amount owed for a lost ticket, the total due can come out negative. It shows in the lost-ticket screens, both the first total and the total recomputed after the promo is applied. The amount to pay should never drop below zero, because a negative charge is meaningless to the user and confusing on screen.

In TicketDetailsStatusActivity, amountToPay is computed as amountToCharge plus 3% plus TFConfig.sharedInstance().adminFee minus winItCredits. Nothing bounds that result, so credits larger than the sum give a negative value, and it goes straight into lostTicketViewTotalAmount through mCurrencyFormatUtils. The promo branch inside the processingFeeSection click listener uses the same formula and takes a further 2.99 off, so it goes negative even more readily. TicketLostActivity computes totalDue the same way, and its comment even says larger credits give a negative total. I'm fixing all three together so the screens agree.

Wrapping each expression in Math.max(0d, …) is the smallest fix. It keeps the existing formula and the worked examples in the comments (100.99, then 98.00) unchanged, and only floors the result. I also update the TicketLostActivity comment to say the total becomes zero. I'm not touching how credits are consumed, only the displayed amount. Whether the amount actually charged elsewhere needs the same floor still needs a look. Tests should cover the exact-zero boundary, credits well above the sum, and the promo path where the extra 2.99 would push a small positive total below zero.